The methods on the classification presenter have names that don't match what they do, and that makes the broadcast-list screen hard to follow. "scrollToTop" reloads the list. "stopPlayback" loads the next page. "showPlayError" clears the play highlights when the player stops. "refreshPlayStatus2" is the one that shows the back-to-top page. Parameters typed as URLs or errors actually carry message ids. Every presenter method should be named for what it does, with no change in behaviour, so callers stop reaching for the wrong method.

FeaturedBroadcastPresenter implements ClassificationContract.ClassificationPresenter. Its behaviour is sound, but most names mislead. scrollToTop clears infoList and requests the first page. stopPlayback requests the page after lastCreateTime and appends it. loadPlayInfo resets every item to 0 and sets the first item whose uniqueId equals msgId to 1. pausePlayback sets a match to 2 and every other item to 0, or leaves everything alone if the msgId is unknown. showPlayError(String error) sets every status to 0, and the fragment calls it from the MusicServiceStopEvent handler with currentMsgId. refreshPlayStatus2 only calls view.showBackToTopPage. The interface also names the msgId parameters "url" and "errorMsg".

I'll rename the methods to refreshList, loadMoreList, markPlaying, markPaused, clearPlayStatus and scrollToTop, and name the parameter msgId throughout. Bodies stay as they are. The internal call in the medInfo audio branch moves to markPlaying. The catch is that scrollToTop survives with a new meaning. Any caller I miss still compiles and silently shows the back-to-top page instead of loading data. So the interface, the presenter, and every caller have to change together. That means SecondFunctionBtnDetailFragment's initData and onRefresh, its onLoadMore, the three play/pause/stop event runnables, and the SecondFunctionBtnDetailBinding call. The layout's binding expression that references refreshPlayStatus2 probably needs a look too. I'll also search for any other implementers of the contract.

Tests should fix behaviour against the new names. refreshList should replace the list rather than append to it. loadMoreList should append, and should call showMoreData even when the page is empty. markPlaying should set only the first match to 1, and leave everything at 0 when nothing matches. markPaused with an unknown msgId should change nothing. clearPlayStatus should zero every item. scrollToTop should invoke view.showBackToTopPage and nothing else.